The shared coroutine helper `launchJob` in core.coroutines has a name that reads as if it makes a Job rather than starting a coroutine. Rename it `launchCoroutine` everywhere it is used, including the autocrop PredictorInitializer, so call sites read clearly. Behaviour must not change.

In the autocrop PredictorInitializer, load returns early when clientStateUseCase.state.isEnabled is false. Otherwise it calls launchJob and stores the returned Job in `job`. Inside, predictor.init() runs under runCatching, so failures never reach the caller. Only the helper's name is in question. The import and the call become launchCoroutine, and everything else stays as it is.

The definition in core.coroutines has to be renamed too, probably along with any overload that takes a context, since the splash view model passes Dispatchers.IO. Every caller must switch in the same change: the scanner initializer, the timers, FlowObserver, the fragments and InAppHelper. I am choosing a clean rename over a deprecated alias so the codebase does not carry two names for one thing. Tests should still show that load launches nothing when disabled and that an init failure does not propagate.